The transfer claim expiration banner no longer compiles. The shared banner and date-formatting helpers it calls now take different parameter names, and the banner call sites need to match them. The banner should still show the expiration as a calendar date with the year and no time, in the error color when expired and the info color otherwise.

Today AxsTransferClaimExpirationBanner passes its content as `data = AxsBannerData.Custom(bannerType = ...)`. TransferExpirationLabel calls AxsEventDateFormats.getDateTimeString with `axsTime`, `includeYear = true` and `includeTime = false`. Those parameter names no longer match the helpers. AxsBanner now takes `bannerData`, and AxsBannerData.Custom now takes `colorType`. The date formatter now takes `date` and a single `isDateOnly` flag in place of the two booleans. I rename the arguments to match. I keep the BannerColorType choice based on `expired` as it is.

The date call is the subtle part. The existing comment says the year is included and the time left out. I am assuming `isDateOnly = true` gives exactly that, a date with the year and no time. That needs checking in getDateTimeString, because if date-only mode drops the year the label would lose information. A preview or screenshot test should pin down the formatted string for a known expiration, with the year present and no time. It should also pin down the error and info color for the expired and not-expired cases.